The country selector in the phone sign-in flow no longer matches the rest of that flow. The phone-entry and OTP screens now share one activity-scoped view model, read their starting state from arguments in the same way, and use renamed binding classes. The country selector still uses the old shared view model, its own state helper and outdated binding names, so it no longer fits with them. The selected country is also handed over through a call named for phone numbers. The selector should follow the same conventions, so the chosen country lands in the shared state and the flow builds and behaves consistently.

Today the fragment's companion builder puts a CountrySelectorViewModel.CountrySelectionState into the arguments under "state". The fragment-scoped view model is then built from initialState(). The shared view model is AuthenticatorViewModel. When the selector emits selectedCountryEvent, the fragment calls sharedViewModel.setPhoneNumber with the country and then dismisses. After the view is created it finds the selected item through a property called selected2 and scrolls the list to that position. The binding is FragmentCountrySelectorBinding, with fields fragmentCountrySelectorRecyclerview and toolbar.

The sibling screens have moved on. PhoneNumberAuthenticationFragment and OtpVerificationFragment now get UpdateViewModel as their shared view model. They build their own view model with parametersOf(SavedStateHolder.from(this)) and use a nested State class on their view model. The host activity also creates UpdateViewModel. The selector must therefore share the same UpdateViewModel, or the country it picks never reaches the phone-entry screen. That is the real functional need. The rest is keeping the names in step.

I'll follow the pattern the siblings already use, not keep the separate initialState() helper. The arguments still hold a Parcelable under "state", now CountrySelectionViewModel.State(selectedCountry). The view model receives SavedStateHolder.from(this), so it probably reads that key itself, the way the other screens do. I'll check that CountrySelectionViewModel's Koin definition takes a SavedStateHolder parameter and reads "state". If the key or type differs, the selector would start with no selection. The handoff becomes setCallingCountry on UpdateViewModel. I'll confirm that method exists there and updates what the phone-entry screen observes. The old setPhoneNumber name is misleading, because it passes a CallingCountry and not a number.

Several related changes need checking. The adapter import moves to a recyclerview package, and CountryItem needs its selected flag exposed as selected rather than selected2. The binding class becomes CountrySelectorBinding, but the layout resource stays fragment_country_selector. That name no longer comes from the default generated naming, so the layout probably needs a custom binding class name. Its view ids must also produce recyclerView and searchView. The back-button listener moves from toolbar to searchView, so that view has to offer setOnBackButtonClickListener. The Koin module entries for the renamed view models also need updating.

On edge cases, the comment on the selection event stresses ordering. The country has to be stored on the shared view model before dismiss() runs, and I'll keep that order. In the scroll logic, indexOfFirst returns -1 when nothing is selected or when selected holds null, and we return early then. The code still forces items.value with !!, so the item list must already be populated by the time onViewCreated runs, as it is assumed today. I'm not changing that assumption, only the property name.

A test should cover a few things. First, a fragment created through the companion factory gives the view model the country from the "state" argument, and that item is marked selected. Second, emitting a selection calls setCallingCountry on the activity-scoped UpdateViewModel before the dialog is dismissed. Third, the list scrolls to the selected item's position and does not scroll when nothing is selected. The back action on the search view should dismiss the dialog.